Three server-side problems need fixing in the POA.

First, a servant written with the Dynamic Skeleton Interface, a DynamicImplementation, cannot be served. Every operation other than _is_a and _non_existent is treated as an InvokeHandler, so such a servant fails. It should get a working ServerRequest, with in, out and inout arguments, results and user exceptions carried correctly.

Second, destroying a POA whose manager is holding leaves its held requests waiting forever. They should be released.

Third, shutdown(true) called from inside a request that reaches the POA without a transport thread should raise BAD_INV_ORDER rather than hang.

Today the POA's dispatch runs the portable interceptors' receiveRequest. It answers _is_a and _non_existent itself and casts every other servant to InvokeHandler. A DynamicImplementation has no _invoke, so that cast cannot work for DSI servants. I want a branch ahead of the cast that catches a DynamicImplementation, builds a ServerRequest around the incoming stream and the ResponseHandler, and calls servant.invoke. The two built-in operations should still be answered by the POA for these servants, as they are for static ones.

The ServerRequest has to follow the spec's order of calls. When arguments(list) is called, the values flagged ARG_IN, which includes inout, are read from the request stream into the caller's NVList. set_result writes the result into a normal reply. set_exception writes the exception into an exception reply and forgets the arguments, so no out values follow it. After invoke returns there are two more steps. If the servant never set a result, as with a void operation, I still create an empty reply. Then, if arguments remain, I write the ARG_OUT values, which includes inout, after the result. ctx() stays NO_IMPLEMENT, since contexts are not carried.

Reading and writing flagged NamedValues is exactly what RequestImpl already loops over by hand on the client side. So I am putting one copy(flag, in, out) on NVListImpl and using it on both sides instead of repeating the loops.

The holding case comes from POAManager.enter. It loops while the state is HOLDING, with no regard for whether the target POA still exists. Destroying a POA removes it from mgr.poas, but nothing wakes the waiters, and even if something did, the loop would put them back to sleep. I will pass the POA into enter and wait only while it is still in poas. Destroy will then call mgr.complete(false, null) after the removal; I expect that to notify the waiters, but that still needs a check. The order matters: the POA must leave poas before the wake-up, or a woken thread would see it still present and wait again. What a released request then meets inside the destroyed POA's enter is probably an OBJECT_NOT_EXIST-style failure, and I should confirm that it replies rather than throwing something odd.

For shutdown, TransportManager.stop refuses to wait only when the caller is one of its own serving threads. A colocated call reaches the POA without passing through the transport. That thread would then wait on requests that include its own. POAImpl already keeps a per-thread CALLS stack, so a static inRequest() that reports a non-empty stack lets stop also throw BAD_INV_ORDER with WOULD_DEADLOCK in that case. Splitting the actual waiting into its own awaitRequests lets the caller do other work, such as destroying POAs, between refusing new requests and waiting for those still running.

While I am in these files I will add a typed getPortableInterceptorManager on the ORB, to replace the repeated casts of getInterceptorManager() here, in ServerDelegate and in ClientGIOP. I will also move the repository-id check, which accepts CORBA/Object, into one ServerDelegate.isA used by the POA, ServerDelegate and ClientDelegate.

Tests should cover the following. A DSI servant with in, out and inout parameters returns the right result and out values. A DSI set_exception arrives as the user exception with no trailing out values. A void DSI operation with an out parameter works. _is_a on a DSI servant still works. A request held by a HOLDING manager completes once its POA is destroyed. orb.shutdown(true) from inside a colocated servant call raises BAD_INV_ORDER with the WOULD_DEADLOCK minor code.